The terms-and-conditions button label still takes its color and text style from the old app theme, AppColors and AppTextStyles. Other screens are moving to the Eve design system. This label should use the Eve color scheme and typography like the rest of the UI, so the theme stays consistent and the old theme can be retired.

TermsButtonHolder.termsButtonLambda draws a Text with the terms_n_conditions string. It colors it with AppColors.defaultScheme.current.accent and styles it with AppTextStyles.LocalTypography.current.body3Medium, both from the old theme package. Sibling composables in the same package are being moved to ui.theme, so this one should follow. The accent role and the body3Medium style exist on the new side under the same names. That makes this a one-to-one swap: EveColors.defaultScheme.current.accent and a top-level LocalTypography.current.body3Medium. Some sibling files need remapped names, such as title becoming subTitle1SemiBold or onPrimary becoming getWhite(). This file needs no such remapping, so the label should look the same.

I'm replacing the imports with the new ui.theme ones. EveColorScheme is imported to match the other files, though this file uses only EveColors and LocalTypography. A quick preview check should show the label still renders in the accent color with body3Medium metrics. The old theme imports can go once every caller has moved.